On the company detail screen, when the server returns no company record, the loading dialog never goes away and the user gets no explanation. Tapping the map entry before data arrives can also crash the app. The screen should tell the user the record doesn't exist and close the loading dialog. It should also not crash on a map tap.

Right now the `onSuccess` callback for the company info request just returns when `info` is null. `mProbarDialog` stays on screen and nothing tells the user what happened. Separately, the click handler that opens `RcwMapActivity` reads `mBean.getQymc()`, `getTxdz()` and the coordinates without checking `mBean`. If the request hasn't finished, or came back empty, `mBean` is probably still null and the tap throws. I'll guard the click with an early return when `mBean` is null rather than disabling the view, since that covers both the loading and the empty-result cases with one check.

For the null-info branch I'll dismiss the dialog and show a "不存在" toast. The callback may not run on the main thread, so I'll wrap both calls in `runOnUiThread`. I'm keeping the existing early return so nothing below touches a null bean. To test: mock an empty response and check the dialog is dismissed and the toast appears. Then tap the map entry with `mBean` null and check that nothing happens.